SearchFrame's result handling compares the page number against a hard-coded 1 when deciding whether a failure or empty result belongs to the first page. The first-page number should come from the search controller's shared definition, so the two never silently disagree.

In the search callback, SearchFrame treats page 1 as special in two places. A network error on page 1 switches the view to STATE_LOAD_FAILED, while later pages pass the error to mResultFrame so loaded rows stay. When results arrive, an empty first page with a code other than ERR_FLITER_EMPTY only changes the view state, and the result frame is not fed. Both checks use a bare 1. That quietly assumes pagination is 1-based. If SearchControllerHandle ever starts at 0, or already defines its first page elsewhere, these branches would misfire.

I'll compare against SearchControllerHandle.FIRST_PAGE in both spots rather than add a local constant here, so there is one source of truth. I still need to confirm the constant exists and equals 1, so behavior is unchanged. A test should pin down both cases. A network error on the first page shows the failed state, and one on a later page goes to the result frame. An empty first page with a code other than ERR_FLITER_EMPTY does not reach mResultFrame.